In the back-to-top scroll listener, a local variable named firstCompleteVisibleItemPosition holds a value read from findFirstVisibleItemPosition. That value counts partly visible rows. A long comment has to apologise for the misleading name. The name should say what the value really is, so readers are not misled about when the button hides.

In the else branch of BackToTopScrollListener, the code reads layoutManager.findFirstVisibleItemPosition() into a variable called firstCompleteVisibleItemPosition. When that value is 0 and tv_back_to_top is visible, it sets the button to INVISIBLE. So the button hides as soon as row 0 shows even partly. The name suggests a fully visible row, and the comment says "despite the name". That is a sign the name is wrong, not that the comment should carry the explanation. I could switch the call to findFirstCompletelyVisibleItemPosition() to match the name. That would change when the button hides, though, and I only want clearer code, not new behaviour.

So I rename the variable to firstVisiblePosition and cut the comment to one line. The line keeps the point that a partly visible row counts. The comparison with 0 and the visibility check stay the same. VideoScrollListener has the same misnamed variable, so I rename it there too and trim its comment. Behaviour does not change, so an existing test of when the button hides should still pass as it is.